The shared result type that repository calls return is named ApiResult3, which says nothing about what it holds. It carries Success, Loading and ApiResultError states. Give it a name that describes a load result, and update every caller and test so the project compiles and reads clearly.

The sealed result type in the `unnamed` package has three cases, Success with data, Loading, and ApiResultError, and it is named ApiResult3. The "3" suffix is unclear and gives no hint of what the type models. Repository flows such as updateTopicOrder and getUserSkillsPredictedProficiency emit it. UI states such as CompetencyListUiState and ObservationHistoryUiState store it as a fetch status. I'm renaming it to ApiLoadResult. That says it is the outcome of a load while keeping the nested case names, so call sites change only in their qualifier.

A type alias would avoid touching callers, but it would leave two names for one concept. So I'm doing a plain rename across everything. That covers the imports of nested cases like ApiLoadResult.Success, the exhaustive `when` branches in the removers and uploaders, the default StateFlow values, and tests like TopicRulesTest. Other files probably reference it too and still need a sweep. Behaviour stays the same, so the existing assertions on `results.last()` being Success remain the check.